When the personal center screen asks the server for the user's details and that request fails, the user gets no message and the loading dialog keeps spinning forever. The user should be told the lookup failed, with the text "获取信息失败", and the wait should end.

Right now the details request in PersonalCenterActivity has an empty onError callback. A progress dialog is shown through XRSApplication while the lookup runs. On failure nobody closes that dialog and nothing is said, so the screen stays stuck behind it. The fix belongs in onError. It should call XRSApplication.getInstance().dismissProgressDialog(), since that is the same path that probably shows the dialog, and then show a short Toast reading "获取信息失败". I'll dismiss through the application helper rather than keep a local dialog reference, so it stays consistent with how the dialog is opened.

The test in PersonalCenterTest forces a failure by storing a user record that has a uid but no login name, so each lookup fails. It logs in as a reader, goes to tab 4 and opens the personal center. Then it waits for that toast text and checks that the latest dialog is a ProgressDialog that is no longer showing.